Tapping the download button in the YouTube player screen starts a download straight away, without making sure the app holds storage permission. On devices where storage access must be granted at runtime, the download cannot be saved, and the user is never asked. The button should first ask for read and write access to external storage when it is missing. Once the user answers, the download should go ahead, or the usual message saying storage permission is needed should appear. Without this, downloading videos fails for many users with nothing to tell them why.

Right now the download button's click listener calls DownloadUtils.startDownload directly with streamUrl, nowItem.title, and a file name made from the title with the characters \ / : * ? " < > | swapped for underscores, plus ".mp4". Nothing checks or requests storage permission first, so on runtime-permission devices the request goes out without the access it needs. I'll guard the click with PermissionUtils.checkAndRequestPermission, passing a request code for this activity and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'm assuming, and should confirm in PermissionUtils, that it returns true when everything is already granted and otherwise starts the system request and returns false.

The download call is needed in two places now, the click and the permission callback, so I'll move it into a small private method instead of copying the file-name logic. In onRequestPermissionsResult I'll call super, match my request code, and run the download whatever the user chose. That sounds odd, but my understanding is that startDownload already toasts that storage permission is needed when it is missing. I should check that before relying on it. If it holds, the refusal path gets its message for free, and I avoid duplicating a grant check over grantResults and the toast text here. The request code is a private constant in this activity, but being private does not stop its value from clashing with a code the superclass handles. One edge case: if the activity is gone when the result comes back, nowItem or streamUrl could be stale or null. Probably it isn't worse than a tap during loading, but I should keep it in mind.

The test should set the download mode preference, start playback, tap the download button, and check that the last permission request lists exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. With the test driver granting what is asked, it should then check that the DownloadManager received exactly one request and that the only new toast is str_start_download.